Release export for multi-platform ActionScript projects cannot be driven per platform right now. Nothing says which build targets a release is built from, what the platform's short name or package extension is, or whether a package file name is acceptable. Export needs all of this to package for, and deploy to, Android and iOS.

Today IPlatform only describes platforms for configuration. It gives the name and id, the supported build targets and the packaging parameter names a user may set. It says nothing the release export needs. Callers would have to branch on platform ids to find the package extension, map attribute values such as "android" to a platform, or pick the packaging and deploy logic. That scatters platform knowledge. So I'm adding these to the interface itself: getExportReleaseSupportedBuildTargetNames, getShortName, getPackageExtension, validateFileName, and a factory getExportReleaseHandler returning an IMultiPlatformExportReleaseHandler.

Platform implements them. The release targets reuse the supported build targets for now, and the handler is a new PlatformExportReleaseHandler. MultiPlatformManager gains a lookup by short name that ignores case. Any other IPlatform implementors will need the new methods too, which still needs a look. Tests should check that validateFileName rejects null, empty, separators, colons and whitespace. They should also check that the short-name lookup returns null for unknown names.